DataStoreContinuation, the resume point for a suspended collect, types its owner as DataCollector. That ties it to one concrete collector class, though all it needs is a flow to resume against. It should accept any kotlinx Flow, so the class is clearer and usable with other flows.

Right now DataStoreContinuation extends ContinuationImpl and keeps result, label and a final owner, typed as operators.DataCollector. It takes that owner in its constructor and stores it. The class comment calls it the resume point for a suspended collect on owner, so the owner only matters as the flow being collected. Across the codebase, fields typed with unclear local names such as K.d0_2 are being retyped to the library types they stand for, MutableState in those cases. This class fits the same cleanup.

I will retype the field and the constructor parameter to kotlinx.coroutines.flow.Flow and swap the import. The body stays as it is. Any caller that builds this continuation, and any code that reads owner expecting DataCollector members, still needs a look. Such code probably needs a cast or should move to Flow's own API. A compile of the module is the main check. A small test could build the continuation with an arbitrary Flow and assert that owner returns that same instance.